The video message holder compares message send status against the bare numbers 1, 2 and 3. This is hard to read and easy to get out of step with the message model. The comparisons should use the message bean's named status values, with no change in behaviour.

When binding a video message, the holder picks the visibility of sendFailedView and sendingProgress from message.getStatus(). Status 2 hides both. Status 1 with an existing local video file shows the progress indicator. Status 3 shows the failure view. Any other case leaves both views as an earlier bind set them, as the comment says. The literals carry no meaning on their own, and a reader has to know that 2 means sent, 1 means sending and 3 means failed.

I am replacing them with TUIMessageBean.MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SENDING and MSG_STATUS_SEND_FAIL. This only helps if those constants really hold 2, 1 and 3, so that still needs a check against TUIMessageBean. I am keeping the branch order, the videoFile.exists() guard and the fall-through case as they are. This is a readability change only, and tests should confirm that each status yields the same view visibility as before.